Installing a search-index configuration with "set system searchindex file" fails when the same TAXONOMY (for example PartFamily on attribute[Part Family]) is declared in more than one BOTYPEFIELDS list. The parser rejects it with "invalid XML searchindex configuration: conflict between field & taxonomy named ..." even though there is no real conflict: it is the same taxonomy used twice. Reusing a taxonomy across field lists should be accepted, and the taxonomy should then be resolvable on the indexed vault by its name. Nothing about the configuration format or its meaning should change.

In the taxonomy handling of DataModelConfigParser, the code looks up the name in map and throws the field/taxonomy conflict whenever the existing entry is an instance of Field. Taxonomy is probably a subclass of Field, so a taxonomy already registered from an earlier field list counts as a "field" and trips the check. A taxonomy meeting a taxonomy of the same name is not the conflict this guard is meant to catch. I'm narrowing the condition so it only throws when the existing entry is a Field and not a Taxonomy. A plain field versus a taxonomy still fails as before. Whether two taxonomies with the same name but different definitions need their own check still needs a look.

The global field list loop makes the same name show up more often than it needs to. When an entry is global, it runs parseOneBoRelTypeFields and records re.name in globalList. Then, for the no-application case and for each matching application, it parses the same Latticetypefield again. Every parse builds a fresh object and probably re-registers its fields and taxonomies. I'm hoisting re out of the global branch and reusing it when it is non-null, so a global entry is parsed once and the same object goes into maps. Non-global entries still parse on demand. The duplicate check on maps.put is kept.

The vault import for the digest appends each imported vault element straight onto indexedVaultDoc. A DOM document allows only one element child, so this fails once there is more than one vault, or if a root already exists. Appending under getDocumentElement() fixes that, but it relies on indexedVaultDoc already having a root element, which I'll confirm where it is created.

The test should take the example indexing-config.xml, add PartFamily to documentfields as well, install it, flush Config, and assert that indexedTaxonomyField("PartFamily") on the first indexed vault is non-null.